When registration, phone update or Facebook login fails because of a network or stream error, the register screen only stops the shimmer and says nothing. The user gets no feedback. Each of these failures should be reported to the view, the way Google login failures already are.

In RegisterViewModel, each flow subscribes with a success lambda and an error lambda. For register, phone update and Facebook login, the error lambda only calls mView.stopShimmer(). A comment even states that these errors report nothing to the view. The Google login path is the odd one out: its error lambda stops the shimmer, tracks the failure with TrackingUtils, and calls mView.onError with a fixed message. The user-visible gap is the silent failure in the other three flows, and the Google path already shows the intended pattern.

I'll add an mView.onError call with a flow-specific fixed message after stopShimmer in each of the three error handlers: "error on register", "error on phone update" and "error on facebook login". Distinct strings tell the flows apart, and the shape matches the Google message. I'm not adding tracking to these paths, since that is a separate concern. The comments that contrast these flows with Google now need rewording so they stay accurate. A test should force each repository call to emit an error and verify that the view gets stopShimmer plus onError with the matching message.